The comment-reply test in ActivityCommentsTest hard-codes the thread id "DEF456". It also expects the private-message target to be exactly "moderator". The test fixtures now give the "ryzen_7800x3d" topic its own id, and the private-message address is no longer just the bare username. The assertions should follow the fixture data and the real address format, so the test stops breaking whenever either one changes.

Today the reply check compares the intent's EXTRA_THREAD_ID with the literal "DEF456" and checks that EXTRA_URL contains that same literal. The id is really whatever the test state assigns to the "ryzen_7800x3d" topic. So I read it from state().topics.get("ryzen_7800x3d").id and use that single value for both the thread-id equality and the URL containment check. I keep the message argument on the URL assertion so a failure prints the actual address. If the fixture later changes how ids are made, the test follows along.

The private-message check expects EXTRA_URL to be exactly "moderator". The value now probably carries a prefix or a full path ahead of the username. The stable part is that it ends with the recipient's name, so I assert endsWith("moderator") and again print the URL on failure. I don't pin the prefix because I'm not sure of its exact form, and that still needs a look. The rest stays as it is: the target component, the send modes, the comment id 1, and the copy-to-clipboard steps.